Message search results show times in 12-hour form with no AM/PM marker, so a message sent at 14:05 on 3 March appears as "03-03 02:05". That is ambiguous and disagrees with the chat, which uses 24-hour time. Search results should show "03-03 14:05".

In SearchMessageAdapter the row's time is formatted with localDateTime.toString("MM-dd hh:mm"). The "hh" field is the 12-hour clock hour, and the pattern has no AM/PM marker. So any message from 13:00 onward looks like a morning one, and 14:05 becomes 02:05. The existing comment already admits this. I could append an "a" marker and keep the 12-hour clock. But the chat view shows 24-hour time, and matching it is the point. So I use "HH", which runs 00–23, and leave the "MM-dd" date part alone.

One edge case: with "HH", midnight prints as "00:xx", where "hh" printed "12:xx". I also rewrite the comment to state the new behaviour. If other list adapters use the same "hh" pattern, they probably deserve a look too.

A test should format 14:05 on 3 March and expect "03-03 14:05". It should also check 00:30, which should give "00:30", so the start of the 24-hour field is pinned too.